Events in the app are posted through several different bus entry points: `bus.MessageBus.getDefault()`, `app.events.MessageBus.get()`, `app.event.EventBus.getInstance()`, several `EventDispatcher.getDefault()` variants, and an unclear `gc.b_2.b().e(...)` call. Because of this, a subscriber on one bus can miss events posted on another, and it is hard to know where a message goes. Every post should go through the greenrobot `EventBus.getDefault()`, starting with the paragraph view holder and its listeners. Events should still be posted at the same points and in the same order as now, so subscribers keep seeing the same behavior.

Today `ParagraphViewHolder` posts all of its messages through `bus.MessageBus.getDefault()`. These are `ParagraphNewLineMessage` after a newline character is deleted, `ParagraphTextChangedMessage` on text edits, `ParagraphMessage` from the start-time tap, `ImagePageChangedMessage` from image clicks, and `SpeakerEditMessage` from the speaker container. The classes around it post through the same `bus.MessageBus`: `ActionClickListener`, `FocusChangeListener`, `DeleteKeyListener`, `CommentClickableSpan` and `ViewClickListener`, while dialog, title, payment and profile code each use their own wrapper. Mixing buses is the real problem. A subscriber registered on greenrobot's default bus never sees a message posted on `bus.MessageBus`, unless that wrapper already forwards to greenrobot, and I should check whether it does before assuming anything.

The smallest uniform fix is to import `de.greenrobot.event.EventBus` and call `getDefault().post(...)` at each site. I am not adding yet another wrapper, because that would only add one more entry point. I also won't keep `MessageBus` as a thin alias, because that would leave two spellings for one thing. In the two transcription fragments there is no import to swap, so I will use the fully qualified name in place of the `gc.b_2.b().e(...)` call. I am assuming from its argument that this call posts `DismissDialogEvent`, and I should confirm that.

I need to keep the timing of every post as it is. In the text watcher, `removeTextChangedListener(this)` comes before the post and `addTextChangedListener(this)` comes after it. That is what stops a subscriber that edits the text synchronously from re-entering the watcher. It works only if greenrobot delivers that event on the posting thread, so I need to check the subscriber's thread mode. An async or main-thread-ordered mode would let the listener come back before the subscriber edits the text. Null guards such as `paragraph?.also` and `if (null != paragraph)` stay exactly as they are.

Other things need updating as well. Every subscriber of these message types must register with greenrobot's default bus and use its handler naming or annotations, or the events will be dropped without any error. After the other files are migrated, the old bus classes may be left without callers. A test should post each paragraph message and check that a subscriber registered on `EventBus.getDefault()` receives it once. It should also check that a synchronous text edit inside the `ParagraphTextChangedMessage` handler does not produce a second event.